The stepper layout binding, and its sibling binding classes, implement an interface `s1.a` and look up child views through `com.bumptech.glide.d_2.p`. Both names are unclear and unrelated to view binding. They should use the standard AndroidX view-binding types so the classes are readable, consistent and work with code that expects a `ViewBinding`.

StepperLayoutBinding implements `a`, imported from `s1`, and finds the required `steps_parent` LinearLayout by calling `d_2.p(id, rootView)` from a Glide package. If that lookup returns null, bind throws a NullPointerException that names the resource. It is unclear why a child-view lookup lives in Glide. These odd dependencies make the class hard to read and tie it to types that have nothing to do with binding. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to `d_2.p`, so I have to swap the arguments in every call.

The null check and the exception message stay as they are. The bind behaviour should not change, as long as `findChildViewById` returns null for an absent id just as the old call probably did.

StepBodyBinding, StepHeaderBinding, ShimmerStoryItemBinding and MofidAppWidgetBinding need the same swap. MofidAppWidgetBinding already implements a `viewbinding.ViewBinding`, which should become the androidx one. I still need to check the other bindings and the build dependencies for the viewbinding artifact.

A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing `steps_parent` throws the NullPointerException naming that resource.